When the database needs more than one version step, the migration screen does not apply the intermediate versions. It keeps running the script for the old starting version on every pass of the loop. Each version's script should run once, in order, up to the current version. The migration work also keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not outlive the UI it reports progress to.

In onCreate, DbMigrationActivity starts a coroutine on Dispatchers.IO through a fresh CoroutineScope. In the multi-step branch it loops i from helper.oldMigrateVersion to helper.version. The loop body ignores i: it builds the resource name from "db_v" plus helper.oldMigrateVersion and passes oldMigrateVersion to migrateDb. Every iteration therefore reapplies the same starting script, and later versions never run. The fix is to use i for both the resource lookup and the version argument. The range is inclusive, so the final helper.version script runs too. Whether the first iteration should re-run oldMigrateVersion's own script depends on what that number means in DBHelper, and that still needs a look. I keep the bounds as they are.

The coroutine is launched on a throwaway scope and nothing holds it. It can keep going after the activity is gone and later switch back to the main thread to update views. I keep a reference to the launched Job and cancel it in onDestroy, before calling super. Using lifecycleScope would also work, but it may need a dependency I have not confirmed. Holding the Job is a small, self-contained step. Cancellation is cooperative, so a blocking database call inside migrateDb probably finishes its current step. A test should check that migrating from version N to N+2 loads db_vN through db_vN+2 in ascending order, and that destroying the activity cancels the job.